Several animation helpers in ComplexWordView, and the similar scaleIn helpers in the model views, declare the animation variable as null and assign it on the very next line. This is noise that static analysis flags as a redundant initializer. The helpers should read cleanly and behave exactly as they do now, so the cleanup carries no risk.

In scaleBigIn and scaleIn, a local ScaleAnimation is first set to null. It is then reassigned to a new ScaleAnimation that scales from 0 to 2 or from 0 to 1 around the view's own centre. The null is never read, so the first assignment is dead. I can fold it into a single declaration with an initializer. The Chinese comment about scaling from the control's centre stays above it, and the duration, start offset and listener setup stay as they are. I see no reason to restructure further, such as merging the two helpers into one with a scale parameter. That would change method shapes across files for a purely cosmetic fix.

The same pattern appears in scaleIn in ModelView1 and ModelView10, which use a variable typed as Animation, and probably in other model views too. I'll apply the same fold there and keep each declared type as it is. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick check that the views still animate on screen is enough.